The follow button on a personal homepage misbehaves in two cases. Offline, it shows as "not followed" even on the user's own profile, and an error answer with no body to the follow query breaks the screen. It should stay hidden and untouched in both cases.

Right now `requestAttention` treats any offline state the same way. It sets `attentionState` to "0", shows "unattention" and makes the button visible. That is meant to keep the button usable on other people's profiles, but it also puts a follow button on my own homepage. I will limit that offline branch to profiles whose `userId` differs from `UserUtil.getUserId()`. On my own profile, offline, the method then falls through to its remaining code, and I still need to check how that code behaves with no network.

In `onResponse`, the body can be null on an error answer. The status-0 check already guards against null, but the code after it probably reads `attentionResponse` without a check. An early return on a null body leaves the button and state untouched, which matches the null-body guards going in on the other screens. The test should answer the follow query with a 500 when opening another user's page, "10002", and assert that `tv_attention` stays GONE.